When the server closes the comet stream cleanly, the client never notices. It keeps looping on readLine, which returns null over and over, so it spins without ever reconnecting. End of stream should be handled like any other dropped connection, so the client reconnects and resumes receiving messages.

Inside CometClient's read loop, the code stays in `while (state == STATE_CONNECTED)` and calls `reader.readLine()`. A non-null line is logged and passed to `enqueueLine`. A null line, which means end of stream, is ignored. The existing comment even admits that a null line does not exit the loop. Because `state` stays `STATE_CONNECTED`, the loop keeps calling `readLine` on a finished stream, gets null every time, and logs "开始读取消息" each pass. Only `disconnect` setting `CLOSED` gets it out.

The fix is to call `reconnect()` in the null branch, so a clean close gets the same path a failed connection already gets. That path presumably resets `retryCount` and the backoff. I could just `break` out of the loop, but then nothing re-establishes the connection. What I need to check is that `reconnect()` moves `state` away from `STATE_CONNECTED`. If it does, the loop ends. If it doesn't, a second `reconnect()` fires on the next iteration, so I should look at what `reconnect()` does with `state`. I also need to confirm that `reconnect()` doesn't collide with the catch block's own reconnect handling. The comment should be updated to describe the new behaviour. A test should feed a stream that ends cleanly and check that exactly one reconnect happens and the loop stops.